The exam result dispatch response model annotates every field with an opaque `b` annotation imported from `o.h.d.d0.b`. A reader cannot tell from the code that these annotations map JSON keys such as "StudentId" or "IsDispatch" to properties. The model should instead use the standard, readable Gson serialized-name annotation, so its purpose is obvious and it matches the other data models being cleaned up the same way. The JSON keys and property names must not change, so responses still parse exactly as they do now.

`ExamResultDispatchResponse` is a Kotlin data class whose constructor properties each carry `@b("...")`, imported from `o.h.d.d0.b`. The string argument is clearly the JSON key, because each one is the PascalCase form of the property name (`StudentId` for `studentId`, `ResponseMSG` for `responseMSG`). So `b` probably serves as the serialized-name annotation, but the name is unclear and tells the reader nothing. Nearby models such as `ScholarshipStudent` and `TopStudentAdminReportModel` are getting the same treatment, moving to `com.google.gson.annotations.SerializedName`. Doing this file too keeps the models consistent.

I will replace the import with `SerializedName` and swap each annotation one for one. I will not change any key string, property name, type, nullability or `val`/`var`. `isDispatch`, `dispatchDate` and `remarks` stay mutable. `dispatchDate` and `remarks` stay nullable. `displayDate` keeps no annotation and still defaults to `dispatchDate`. That matters because the UI probably edits those mutable fields. I could have dropped the annotations and renamed the properties to match the JSON, but that breaks Kotlin naming and every caller, so explicit names are better. The body below the constructor, which starts with a doc comment, stays as it is.

Other things to check. The project must have Gson on the classpath under its normal package. Any remaining use of `o.h.d.d0.b` elsewhere should probably be moved over as well. ProGuard or R8 keep rules for annotated fields may need a look. A test should deserialize a sample JSON object with these PascalCase keys, including a null `DispatchDate` and `Remarks`, and assert that every field is filled. It should also serialize back and check that the keys are unchanged.